A red packet I send in a group chat is saved to my local history incorrectly. Its direction is a bare 0 instead of the app's constant for messages going to a friend, and it has no content type. Sent red packets should be stored like other outgoing messages, so the chat list and session views show them correctly.

RedPacketMessageSender builds a ChatMessageRecord for the packet it just sent. It sets status SUCCESS, from and to uids, extra info, and type 29, the red packet type. The direction, though, is a literal 0, not a MessageTarget value, and the content type is never set, so it keeps its default. Code that reads records probably branches on contentType and on direction to decide how a message is rendered and which side it sits on. A record missing those fields would then not be drawn as a red packet sent by me. I will set the direction from MessageTarget.TO_FRIEDN (the odd spelling is the existing name) and set contentType to 29, the same value as type.

I use the MessageTarget constant, not a corrected literal, so this sender stays in step with the other senders. I still need to check that TO_FRIEDN's value is what readers expect for outgoing messages. The createTime conversion from seconds to milliseconds stays as it is. The related tests open group 30's chat from the messages tab and go through its menu to the send screen. They should check that the stored record has contentType 29 and the outgoing direction, and that it shows up as a sent red packet in the chat.